The user management screen hard-codes the path of the edit-user dialog page in three places: opening the add dialog, opening the edit dialog, and opening the dialog on a clone of a user. If the page is renamed or moved, each copy has to be found and updated, and a missed one breaks that action only at runtime. The dialog's location should be defined once, next to the dialog that owns it, and every caller should use that one definition.

Today each of the three methods in UserManagementComposer builds a local zulFile string holding "/dialogs/editUserMVVMDialog.zul". It then passes that string to Executions.createComponents together with an args map that carries the operation and the user, casts the result to Window, and calls doModal. The literal is duplicated and knows nothing about EditUserDialog, even though these methods already refer to EditUserDialog.Operation. I plan to give EditUserDialog a public static ZUL_URL constant and point all three calls at it. A single private constant in this composer would also remove the duplication, but the path belongs with the dialog. The product management view model opens its edit product dialog the same way, so EditProductDialog gets a matching constant and that caller changes too. That keeps the pattern the same as the customize dialogs, which already pass a ZUL_FILE.

Behaviour must not change. The args keys, the operation values, the null parent and the modal display all stay as they are. The add path still reads "result" from args after doModal returns. The constant has to hold exactly the old path, because a typo would only fail when a dialog is opened. A test, or a manual check, should open the add dialog, the edit dialog and the clone-edit dialog and confirm that each one loads. It should also confirm that cancelling the add dialog still leaves args without a "result" key.